An uncertified driver should still reach the tyre service page through the home screen's oil shortcut, while the bottom service tab asks him to certify first. The tyre list test has to follow that real path so it keeps checking brand, model, region and sort filtering.

The tyre test logs in an uncertified driver through main("13800000002", false) and then goes to the list with serviceTab(main, TyreFragment.class). That helper goes through the bottom service tab. Now that the tab probably puts up a certification prompt for a driver who is not certified, the tab no longer leads him to the page. The home shortcut still does, so the test should do what that user can really do. It clicks oil_ll, idles the main looper so the page switch happens, and looks up the TyreFragment view with fragmentView. GoodsTest makes the same move for the goods page through near_ll.

I keep the uncertified driver and don't certify him in the test. That keeps the shortcut behaviour covered, and the rest of the test stays as it is. It still waits for two rows in the recycler, then uses type_relay to check that a brand comes before a model and that region and sort filter the list. A comment records why the shortcut is used.